The settings screen's base fragment has not kept up with the reorganized dependency-injection classes. It still refers to the old locations of the fragment component, the context provider, the generated-component manager and the logger. It also treats the generated component as an unrelated `FetchSoundListContinuation` type, not as the settings fragment's own injector. As a result, the settings fragment may fail to build, or throw a `ClassCastException` on its first attach. The fragment needs to inject its fields through the reorganized component, so that opening settings reliably works.

Today `SettingsFragmentBase` builds its component lazily. On the first injection pass it sets `injected` before anything else, so a later `onAttach` never re-injects. It then casts `generatedComponent()` to `FetchSoundListContinuation` and from there to `FragmentComponentImpl`. Next it fills `taskHolder`, `eventHandler`, `wrapper` and `formatter` on the `SettingsFragment`. The `wrapper` chain gets its context from `ContextProvider.provideContext(component.singletonComponent.contextModule)`.

The problem is that the injector cast names the wrong interface. Nothing ties `FetchSoundListContinuation` to settings injection. The fragment component in the `provider` package imports `SettingsFragment_GeneratedInjector` alongside the other fragments' injectors, so that is probably what it implements for this fragment. Alongside that, the DI classes have moved. `FragmentComponentImpl` now lives in `provider`. Context provision sits on `app.provider.AppComponent`, and its field is reached as `singleton`, not `singletonComponent`. `GeneratedComponentManager` comes from `dagger.hilt.internal`, and `AppLogger` from `logging`. The old imports and the old field name therefore need updating as well.

I keep the existing shape rather than restructuring it. The set-flag-first guard and the two casts stay, and only the injector type changes to `SettingsFragment_GeneratedInjector`. The context source changes to `AppComponent.provideContext(component.singleton.contextModule)`. The values injected stay the same: the `Formatter(25)` instances, `EventHandler(25)`, and the `Wrapper`/`LocationConfig`/`LocalStore` chain. The comment above the cast should name the new interface so it stays truthful.

One edge case remains: any subclass other than `SettingsFragment` still fails the cast, as before. I should still check that the generated component really implements both interfaces. A test should attach a `SettingsFragment` and confirm all four fields are non-null with no `ClassCastException`. It should also confirm that a second attach does not replace them.